The payment bridge catches an exception type with an unclear name instead of the parsing error Gson actually throws. It also reads the token through an outdated accessor on the payment result. The callback should receive the payment status and token. Malformed payment data should be logged without crashing.

Right now the bridge parses the incoming data string into an AddPaymentResult with Gson and catches J7.v_2, a type whose meaning is unclear. It then logs the raw data and invokes the callback with the status and getTokenId(), passing nulls if parsing failed. For malformed JSON, Gson's fromJson throws JsonSyntaxException, so that is the type I want to catch. I am deliberately not catching plain Exception, because unrelated bugs should still surface. JsonIOException is left uncaught. Since the input is already a string, that is probably acceptable, but I'm noting it.

The result model now exposes the token as getToken(), probably so it matches the field name in the payload. The callback has to use that accessor, and I still need to check any other callers of getTokenId. When result is null, both callback arguments stay null. A test should check that valid JSON delivers the expected status and token. It should also check that malformed input leads to a callback with two nulls and nothing thrown.